The app-duration "once" trigger walks the collector's shared listener list without holding that list's lock. If listeners are added or removed at the same moment, the walk can throw or read a half-updated list. Lookups and state checks should keep working under concurrent registration.

Right now `checkAndCorrectStateForPackage` loops over `NewAppEventCollector.listenerList`, and the callback-setup code calls `find` on it. That property hands out `sListenerList` itself, a `Collections.synchronizedList`. Its own doc says to iterate it under its lock, and neither caller does. A `for` loop or `find` on a synchronized list without the lock can raise ConcurrentModificationException, or miss a listener that another thread is registering or removing.

I could wrap both sites in `synchronized(list)`. But that leaves the raw list public, so the next caller can forget the lock just as easily. I'll remove the `listenerList` property from the collector and read through `getListenerList()` instead. I expect it to return a snapshot taken under the lock; that needs confirming before I rely on it. Other callers of `listenerList` will fail to compile and need the same switch, so I'll look for them across the project. A snapshot can be slightly stale. That should be acceptable for the package/type/`triggerUserTimeMin` matching here, but the mutations made on the found listener still reach the shared object only if the snapshot holds the same instances.

A test should register and unregister listeners from one thread while another runs the state check and the lookup. It should pin down that no exception is thrown and that the right TIME_USER_ONCE listener is still found.